In the opponent-upgrade loop of GameModesScreen, the loop variable `upgrade1` reads like a numbered copy of the outer `upgrade`. This makes the nested loop over an upgrade's subtree hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

For each upgrade the opponent has, the inner loop walks that upgrade's subtree through `App.get(UpgradeApi.class).getUpgradeSubtree(upgrade.info)`. The inner loop sits under a `main:` label. For every entry that is not first-level, it calls `UpgradeHelper.getInstance().setActiveState(opponent, ...)`. It then recomputes `aiRaceTime` and compares it against `myRaceTime + 200 + CalcUtils.random(-500, 500)`. Calling the inner variable `upgrade1` makes it easy to confuse with the outer `upgrade`. The two names differ by a single digit, and one holds the root while the other holds each subtree entry. I'm renaming it to `subtreeUpgrade`, which names its role.

This is a pure rename. The variable appears only in the loop header and in the `isFirstLevel()` check and `setActiveState` call on the next line. Both uses need updating, and the rest of the loop body, probably including whatever jumps to the `main:` label further down, needs a quick look to confirm there are no other references. The label, the conditions and the random timing margin stay as they are. Since behaviour is unchanged, a successful compile plus existing behaviour is enough. Similar numbered names elsewhere, such as `models2` in RaceValidator and `st2` in CareerApi, get descriptive names in the same way.